Several classes in the home launcher are named for something they are not, and it makes the code harder to follow. The main settings screen is a dialog: it is shown through the tracked-dialog path, checked with isShowing, and stored where a Dialog is expected, yet its name says it is a view. The monitor that reports device status, including low RAM, is named as if it only watched the network. The vehicle settings dialog has a name generic enough to be confused with the main settings. Each name should say what the class is, with no change in behaviour.

Today `MainSettingsView` is used everywhere as a dialog. `ActionRunnable2` reads `activity.mainSettings` into a `Dialog` variable and passes a new instance to `showTrackedDialog`. `DismissCallbackListener` compares it against the dialog being dismissed. The tests call `isShowing()` on it. The `View` suffix is wrong, and it makes a reader look for a layout class that does not exist. The same problem shows up in `NetworkStatusMonitor`: `HomeCallback` kind 0 gets a `DeviceStatus` from it and handles low RAM through `ramLow`, and the activity field is already called `deviceStatusMonitor`. The vehicle settings entry builds a plain `SettingsDialog`, which is easy to mix up with the main settings.

I am renaming the types to `MainSettingsDialog`, `DeviceStatusMonitor` and `VehicleSettingsDialog`. I am not adding comments or changing field names. The `mainSettings` and `deviceStatusMonitor` fields already read correctly, so only the type names change and the call sites keep their shape. Comments would leave the misleading identifiers in every signature and cast, including the cast in `SettingsClick`, the `StringActionListener` owner field and constructor, and the refresh calls spread through `HomeCallback` and `ActivityActionTask`.

Every reference has to move together, or the build breaks: imports and fields in `HomeActivity`, the construction in `ActionRunnable2`, the casts and locals named above, and the comment in `HomeCallback` that names the monitor class. Class files are probably renamed along with them. Other files may also refer to the old names, and a project-wide search should catch them. The local variable in `ActivityActionTask` is still called `networkScheduler`. It is harmless, but I may tidy it later. Nothing about dialog tracking, refresh skipping or polling restart changes.

In this test class the work is mechanical. The import and the return type of `settingsRow` change, and so do the locals in each test. The tests should keep pinning the same behaviour under the new name: the cog opens settings once, and a second tap keeps the same instance via `assertSame`. Closing a tracked dialog updates `openDialogCount` and runs its onDone. The paint and wallpaper flows save their preferences and re-tint or re-theme. If they all pass unchanged apart from the type names, that confirms the rename changed no behaviour.